The agenda view models and the aula interattiva view models have @Inject constructors, but Hilt cannot supply them to screens as view models because they are not marked for Hilt view-model injection. They should be obtainable through Hilt's view-model factory, consistently across the app.

AgendaViewModel has an @Inject constructor taking AgendaWithUranus and SessionUserRetriever, among other parameters. It is still deprecated in favour of AgendaViewModelExNovo. Without @HiltViewModel, Hilt's view-model factory does not recognise it, so a screen asking Hilt for it probably fails or needs a manual factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I do this even though it is deprecated, because screens may still use it until the migration is finished. I also apply the same annotation to AgendaViewModelExNovo, AulaWebPageViewModel and AulaInterattivaViewModel.

A hand-written ViewModelProvider.Factory would be the other route. I reject it because it duplicates what Hilt already generates from the @Inject constructor. Every constructor dependency still needs a binding in the graph. Whether each one has a binding, and whether the hosting activities and fragments are @AndroidEntryPoint, still needs a look. A test should confirm that each screen's hiltViewModel() call produces an instance.